When an order reaches the generic-strategy check in the spread utilities without an Evvetia order attached, the code throws a NullPointerException instead of moving past that branch. Orders lacking an Evvetia order should be handled gracefully by both methods that perform this check, not crash spread classification.

In two places in OSpreadUtils, after the earlier branches return a result, an else-if checks o.getEvvetiaOrder().getLeg() != null. It then sorts that leg list in place by strike so generic spread strategies can be identified. That check assumes getEvvetiaOrder() never returns null. When it does, dereferencing it to call getLeg() throws before the condition can evaluate to false. The earlier branches probably don't guarantee the Evvetia order is present.

The smallest fix is to guard the existing condition by checking getEvvetiaOrder() != null before getLeg(). Short-circuit evaluation means a missing Evvetia order then fails the condition just as a null leg list already does. Control falls through to whatever follows the else-if, which I should confirm yields a sensible result. Both methods share the same pattern, so both need the guard. A test should feed an order with a null Evvetia order into each method and assert no exception. A second test should confirm orders with legs are still sorted and classified.